The entitlement DAO's method names suggest the wrong thing. Calling it "add" makes a single stored premium flag sound like it accumulates entries. The method names should say that the stored premium status is saved or updated in place, so that callers and the database implementation agree on what a write does.

Today EntitlementDao exposes setPremiumStatus and a default addEntitlements that walks the vararg in order. It passes each PremiumStatus to setPremiumStatus and skips every other Entitlement kind. The store behind it is a premium_status table keyed by id, and a write probably replaces the one row, so "add" misleads readers into expecting a growing collection. I'm renaming to savePremiumStatus and updateEntitlements and keeping the logic: in-order forwarding, filtering to PremiumStatus, and observePremiumStatus returning LiveData are all unchanged.

A rename alone doesn't break any contract, but every implementer and caller has to follow. That includes EntitlementDaoImpl, which overrides the abstract method. It also includes whatever billing or repository code calls addEntitlements or setPremiumStatus, which still needs a look. A test should pin down that updateEntitlements with mixed entitlements saves only the PremiumStatus values, in order, so the last one wins when the DAO is observed.